The project repository does not build against the current network result type. In createProject, offlineDeviceProjects and recentProjects, the result mapping that passes failures and errors through is not accepted, so the project selection screens cannot be compiled or used. Each of these calls should again return a flow of results typed as the repository promises: the created project, or a list of recent projects. A server failure must keep its code and description, and an error must keep its reason and cause. Success handling should stay as it is.

All three methods map the API flow the same way and run it on Dispatchers.IO. A success goes through mapProject or mapProjectList. A failure is rebuilt with its code and description. An error is rebuilt with its reason and cause. The `when` lists the three variants by type and has no else. The ProjectRepository interface expects ApiResult<CreateProjectDataRes> from createProject and ApiResult<List<RecentProjectRes>> from the two list calls. The rebuilt failure and error carry no type argument, so their type has to be inferred from the other branch inside the map lambda.

I think two things break this. First, ApiResult probably is not a sealed hierarchy the compiler can close over. requireData already needs an else after covering success, failure and error, so a `when` used as an expression with only three `is` branches is probably rejected as not exhaustive. Second, ApiFailure is now built with a third argument. DeviceMappers uses the no-argument form, so the constructor's shape is not what these call sites assume.

I will give both constructors an explicit type argument: CreateProjectDataRes in createProject, and List<RecentProjectRes> in the two list calls. That removes any dependence on inference. The failure branch passes code, description and null for the third argument. The error branch becomes the else, casts to ApiError, and reads reason and cause. This follows the shape DefaultDeviceRepo uses for the same problem, though there the error branch is matched by type and the failure branch is the else that casts to ApiFailure. The other option is an else that wraps anything unexpected in a generic error. I am not taking it, because it would hide a mistake in the variant set instead of failing loudly.

The cast in the else branch does carry a risk. Any ApiResult that is neither success nor failure nor ApiError would throw ClassCastException inside the flow, on the IO dispatcher. I still need to check which subtypes exist. mapProject already turns a missing payload into an ApiFailure built from errno and errmsg, so that path needs no change here.

Tests should cover each method on its own. A success should still produce the mapped project or project list. A failure should come out as ApiFailure with the same code and description. An error should come out as ApiError with the same reason and the same cause instance. The emitted type should match the interface's declared result type.